On the new share screen, "save to album" produces a picture of 0 px instead of the poster, which is the shown picture with the invite code and its QR. Users who save the poster to share it later end up with an unusable image. The saved picture should be the poster exactly as it appears on screen, at its laid-out size, and a test should guard this.

The NewShareActivity test checks that the picture, code and QR appear and that tapping tvCopy puts "800001" on the clipboard. It never exercises saveLocalLayout. The saved image is probably rendered from activeLayoutPoster before that view has a real size, which gives a 0 px bitmap. The circle share poster seems to have the same problem with posterLayout, whose first share picture should match the container. The capture code in the share activities still needs a look, so that rendering happens from the measured poster.

To pin this down in Robolectric, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow so the save path is not blocked by a permission prompt. Then I click saveLocalLayout. Saving is asynchronous, so I wait with Screens.settle (up to 5000) for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That intent's data path is the file that was written, and I decode it with BitmapFactory. I compare width and height with the poster view rather than comparing pixels, because size is stable under Robolectric graphics while pixel content is fragile. I also assert the poster itself has a non-zero size, since otherwise a 0-by-0 view and a 0-by-0 file would match and the test would pass on the very bug it targets. The circle share test gets a matching check on the first ImageSelectedAdapter bitmap against posterLayout.